The FileSystem interface and its DEFAULT implementation use the project's own app.io stream types instead of Okio's Source and Sink. Callers that already work with Okio have to bridge between the two. FileSystem should hand out Okio streams directly. Existing behaviour must stay the same, including creating missing parent directories when opening a sink.

Today FileSystem.DEFAULT builds its streams through app.io.FileStreams and returns app.io.Source and app.io.Sink. The sink and appendingSink methods catch FileNotFoundException, create the parent directories with mkdirs, and retry once. The interface's return types come straight from those app.io imports. I plan to switch the imports to okio.Source, okio.Sink and okio.Okio and call Okio.source, Okio.sink and Okio.appendingSink. Okio's factories take a File and throw FileNotFoundException, so the existing catch-and-retry logic can stay unchanged. Every implementer of FileSystem and every caller of these methods probably needs its types updated, and the build needs an Okio dependency. Whether app.io becomes unused still needs a look.

A test should pin down several behaviours. It should write through sink into a nested directory that does not exist yet, append through appendingSink, and check size and exists. It should rename the file and read the contents back. It should check that deleteContents clears a directory and throws IOException for a directory that is missing.